Viewers watching a live stream have no way to send their likes to the server, and the app cannot look up another user's profile by slug, which sign-up needs to check whether a chosen username is already taken. Both calls should be available.

The API service builds every call the same way: resource(method, slug, index, optional body) passed to send, with .body() decoding the reply when one is expected. stopStream posts with index 0 and returns nothing, and fetchT3Response posts with index 8 and decodes a PostV2StreamsResponse. What each index stands for is unclear to me, probably a path template, so I will check which numbers map to the like endpoint (10) and the user-by-slug endpoint (2) before using them. The like call posts a LikeRequest body and, like stopStream, returns Unit. The user lookup is a GET that decodes GetV2UsersByUserSlug200Response, so both models need importing.

I am reusing the existing helpers instead of adding a special client path so that auth and error handling stay the same. The new like handler batches taps and sends the count after a delay. If the send throws, the count is not reset, so the taps go with the next send. SignUpValidator will call the user lookup. It currently returns the response, not a Boolean, so that call site still needs a look. Tests should check the method, the slug, the serialized count for likes and that the user body decodes.